The message handler in ParentsModeController calls its integer parameter `what`. That name says nothing about the value, which is the message type that picks the branch: error, shared config update, peer connect or disconnect, noise, motion, low power, or missing recordings. Readers have to work out its meaning from the comparisons and the inline comments. I want the parameter to have a name that says what it is, used the same way in every branch and in the forwarded call. The same goes for the matching handler in the parents activity. Behaviour must not change at all.

Right now `onMessage(int what, JSONObject json)` logs the value, compares it against literal codes (11, 2, 3, 4, 1, 15, 5, 18, 19) in a chain of else-ifs, and at the end forwards both arguments to `messageListener` if one is set. The value is clearly the message type. The log strings and comments even say MESSAGE_TYPE_SHARED_CONFIG_UPDATED, peer connected, and so on. Only the parameter name hides this.

I'm renaming `what` to `messageType` throughout the method: in the log line, in each branch condition, and in the forwarded `messageListener.onMessage` call. The parameter is local to the method, so nothing outside it refers to the name. Java doesn't tie parameter names to the interface, so `JsonMessageListener` implementations don't need to match. I'm still changing ParentsActivity's `onMessage` the same way so both handlers of the same interface read alike. Its nested `!=` and `==` checks on 1, 2, 3, 4, 5, 11, 15 and 16 keep the same structure and the same literals. While I'm doing naming cleanup, MessageDispatcher's `channelName` local becomes `description`. It is passed as the third argument to `createNotificationChannel2`, after the channel id and the user-visible channel name, so `description` is probably the more accurate word. The empty string value stays as it is.

One alternative the code points to is replacing the literals with named constants, since the comments already name them. That would touch more files and needs checking against whatever sends these codes. I'm keeping this a pure rename with no semantic change, so I'm leaving the literals and the comments alone.

Edge cases mostly come down to renaming consistently. Every occurrence inside the method must change, or the code won't compile. It can't quietly capture some other `what`, because nothing else by that name is in scope. I'm not changing the order of the branches, the `errorCode` assignment, the `disconnectHandler` calls, or the fall-through to `messageListener`. Unknown codes still fall through to the forward only, and the activity still ignores them.

Behaviour is identical, so existing tests that drive `onMessage` with each code should pass as they are. If coverage is thin, a useful check is that each code still reaches its branch: 11 sets `errorCode` from `error_code`, 3 and 4 update connection state, and 18 and 19 reach `VoiceCommandManager`. Another is that `messageListener` receives the same type and JSON it was called with. Compiling the project is the main guard against a missed occurrence.